The location search in the autocomplete field and the location picker always calls one hard-coded server address. The weather and content endpoints are hard-coded the same way. We want the search server's base address to be overridable at runtime, with the current address kept as the default, so the app can be pointed at another backend without a rebuild.

Right now the adapter keeps a static url constant that already includes the "/api/searchlocation?address=" path. getChoicesForString is static and appends the encoded query and "&language=" plus the country code to it. Being static, it has no Context, so it can't read any stored setting. I'll shrink the constant to the bare host so it works as the default base. I'll add a Context parameter and read a "search_url" string from the "servers" SharedPreferences, falling back to that constant. The path then gets appended to whichever base wins. I'm keeping the method static rather than turning it into an instance method because LocationPicker calls it from outside the adapter. That caller has to pass a Context too, and its progress bar's getContext() will do. Inside the adapter, getContext() is enough.

A stored value needs to be a base with no trailing slash, or the path will come out with a double slash. The weather and content URLs should move to the same "servers" preferences so the mechanism stays consistent. A test should check the default URL when the preference is unset, and check that a stored "search_url" replaces only the host part of the request URL.